The menu sheet that lets people switch screens cannot be built or used. Its content function relies on helpers it cannot resolve. It should build and resolve its view model. Picking an entry, such as Standings while on the schedule, should open that screen.

The sheet content reads the picker type from the shared `Ref` selection on every composition. It gets a `PickerViewModel` through `createViewModelForClass` and hands it to `PickerSheetUi` for display. That helper is imported from `ui.widgets`, which probably does not resolve to the function the project provides. The body also appears to use `startGroup` and `endGroup` on the `UiComposer` without importing them from `app.composer`. The fix is to import both group helpers from `app.composer`. For the view-model helper, I import `k7.a_2.g` under the alias `createViewModelForClass`, so every call site keeps its current name. That is less churn than renaming each use. The package and short name are unclear, so I should confirm `g` takes the arguments the call sites pass.

`PickerViewModel` and `PickerSheetUi` are being added now, along with the `BottomSheetScope` receiver alias. The content lambda's signature has to line up with those. A Robolectric test should host the content inside a schedule destination and supply the view model through `LocalViewModelStoreOwner`. It should tap "Standings" and then wait for the Standings destination to appear. That pins down that the selection actually drives navigation.